The shared-preference readers in AppUtils are named getString2, getInt2 and getBoolean2. The "2" suffix says nothing about what they do, and it does not match their write partners such as saveInt. Anyone reading or writing code against these helpers has to remember the odd suffix, and it suggests a second variant that a developer might go looking for. The readers should be callable as getString, getInt and getBoolean, with the same arguments, defaults and behaviour. Every existing caller across the app should keep working under those names.

Today AppUtils has three preference readers: getString2(Context, String, String), getInt2(Context, String, Integer) and getBoolean2(Context, String, Boolean). Each opens the shared preferences named after ctx.getPackageName() in Context.MODE_PRIVATE and returns the stored value or the given default. Writers like saveInt sit right beside them with plain names. The file itself leans on the readers heavily: the ad-counter logic in incrementAdCounters, canShowAd, canShowDirectAd and canShowRotateAd, and restartNotificationService's reads of "REPEAT_TIME" and "send_push". Outside the file, SplashActivity, AdManagerActivity and DashboardActivity call them too, and probably more places do.

The only problem is the naming. Nothing about the "2" is explained, and it breaks the pairing with saveInt that a reader expects. I want the readers to read as getString, getInt and getBoolean so they line up with their writers.

I could keep the suffixed methods and add plain-named wrappers that delegate to them, or mark the old ones deprecated. That leaves two names for one thing and keeps the confusion alive, and nothing here suggests an outside consumer needs the old names kept. So I rename in place and update every call site. Before I do, I need to confirm that AppUtils has no existing getString, getInt or getBoolean with the same parameter lists, because that would be a duplicate-method compile error. I also need to check that no overload with a different but compatible signature would change which method a call resolves to. For example, a getInt taking a primitive int default could win over the Integer one for literal arguments.

The bodies stay exactly as they are, so behaviour must not move. Two points deserve care. getBoolean still returns a primitive boolean while taking a Boolean default, so a null default would still unbox and throw. getInt still returns an Integer that callers like canShowAd assign to int, so the same unboxing applies there. I am not changing either detail; the rename only has to avoid introducing anything new. The keys, defaults and preference file name must stay identical. Otherwise stored counters such as "rateus_count", "progress_ad_counter" or "interstitial_position" would silently reset for existing users.

The wider work is updating callers. In SplashActivity that covers the rate-us counter and runnable, the disclaimer checks and checkWeeklyUpdate. In AdManagerActivity it covers the banner and interstitial selection on "add_data" and the ad-id strings. In DashboardActivity it covers "rateus_count", "USER_AGENT" and "disclaimer_data". Beyond those, a project-wide search for getString2, getInt2 and getBoolean2 has to come back empty, including reflection-free string references in comments or docs. Since the old names disappear, the compiler catches any missed Java caller. I still need to check whether anything outside the compiled sources refers to these names.

A test should pin down that each renamed reader returns the stored value when a key exists and the supplied default when it does not, against the package-named private preferences. It should also cover one round trip through saveInt and getInt. A check of canShowAd's early return should confirm it still returns false when "interstitial_position" is unset, which defaults to 0. It would also be worth asserting that getBoolean with "send_push" unset still yields true, since restartNotificationService depends on that default to reschedule the alarm.